GameMIDlet carries two public fields, midlet and midletAlias, that both point back at the MIDlet itself. Callers reach helpers through these redundant hops. I want the self-references gone and every caller to use the MIDlet directly, so the code reads plainly and nothing can dangle.

GameController currently calls midlet.midletAlias.setClipSize and midlet.midletAlias.randomRecord: once when entering state 2, and when picking the doubt and no-match insults. midletAlias is a public field on GameMIDlet that probably just holds a reference to the same object, so the extra hop adds nothing. It does depend on that field being assigned before use, though. I still need to confirm where it is set. GameMIDlet also has a midlet field pointing at itself, and activateOption goes through this.midlet.soundManager.

Keeping one alias and dropping the other would not really help. I am removing both fields and calling the helpers on the reference each class already holds. That means IntroScene, HangmanGame, WordScrambleScreen, LetterBoard and FaceDisplay all change together. In FaceDisplay I also rename the constructor parameter to midlet and assign with this.midlet. The compiler will flag any stray use of the fields. Behaviour should be unchanged, so a smoke test is enough: confirm the clip size, the insult records drawn from the same record ranges, and the menu sounds all still work.